In the reminder presenter, the two coroutines that set a reminder keep the raw body of the item-call response in a local variable named `str`. It is used when building the reminder JSON and again when calling `launchReminderRequest`. The name says nothing about what the variable holds, so readers have to trace back through the IO block to learn it is the item response body. That makes the "safe to parse" reasoning in the comments harder to check. The variable should have a descriptive name in both flows. Behaviour must stay exactly the same.

Both reminder-setting coroutines in ReminderPresenter follow the same shape. They declare `var isSuccess = false` and `var str = ""` and do the network work inside `withContext(Dispatchers.IO)`. There they set `isSuccess` from the item response's status code being 200 and its JSON "ok" flag, then copy `itemResponse.responseData` into `str`. In the first flow, once back on the main dispatcher, `str` is parsed with `JSONObject(str)` to pull out `data.reminder.id`. The comment there argues this is safe only because `isSuccess` already parsed the same body. Both flows end by passing `str` to `launchReminderRequest` along with the channel and a boolean.

The problem is only readability. `str` hides that it is specifically the item response body. That matters because the comment's safety claim depends on it being exactly the body that `isSuccess` checked. I'll rename it to `itemResponseData` so it mirrors `itemResponse.responseData`, its only source. Other files are getting the same treatment, with vague locals like `obj` and `arrayList` given meaningful names, so this fits. I'm not restructuring anything, for example by returning the body from the `withContext` block. That would change the control flow around the try/catch and go beyond a rename.

Every use has to change together. That means the declaration, the assignment, the `JSONObject` parse and the `launchReminderRequest` argument in the first flow, plus the declaration, the assignment, and the `launchReminderRequest` argument in the second. I should check that no other local in these lambdas is already called `itemResponseData`, since that would shadow or clash. The empty-string default stays. So when the call throws before the assignment, `launchReminderRequest` still receives "" just as before. The stray bare `itemResponse.responseData` expression statement in the second flow stays as it is.

No test should need changing, because the rename doesn't alter behaviour. The useful checks are that the module compiles and that both reminder paths still pass the same string to `launchReminderRequest`, including the empty-string case when the call throws.